The contacts list tests only exercise the search screen and the user's own details. They never check the contacts tab that a signed-in user actually sees in the main screen. Nothing confirms that each friend the server keeps shows up as a row there, or that tapping a row opens that friend's detail with their name and number. This matters because that tab is the ordinary way into a contact. A test should sign in as a real user with several friends, including a Chinese name, open the Contacts tab, and check every friend's row end to end.

Today every test in ContactListTest runs a shared @Before setup. It resets MstpServer, adds users such as 王五 and 张三, and prepares an ITContacts so the search screen and the person-detail editor can be driven directly. A test that starts from sign-in needs a different world. It needs a fresh process, a SignInServer user with a password, and friends attached to that user. A @Before that resets the server and adds 30001/30002 would fight with that. So I'll turn the setup into a private helper, loggedInWithFriends, and call it at the top of the two existing tests. Their behaviour stays as it was, and the new test can build its own state.

The new test follows the path a user takes. It calls AppTestSupport.newProcess, registers 13800040001 with SignInServer, and adds Lin Yue plus three friends on MstpServer through ContactsHandlers.addUser and befriend. The friends are Bao Ning, Marta Quinn and 上官婉儿. The Chinese name matters because the list probably groups rows by pinyin initial, and a non-Latin name is the case most likely to be misplaced. Then UserFlow.signedIn runs, MainActivity opens from the started intent, and the test waits until Base.getCurrentUserCompanyId is "-1". That value means the friends circle is the current company. Only then does it tap "Contacts" on the main_tab bar.

The tab's list is a RecyclerView, listview_contact_search. A RecyclerView only lays out rows that fit on screen, so a friend further down may have no view yet and the texts check would fail for the wrong reason. I could make the list taller or look at the adapter's data directly. But then the test would stop proving that the row is really on screen and tappable. Instead I'll scroll to the friend's row, the way a user would. To find where to scroll I need the position, and only the adapter knows it. The position helper walks ContactRecycleViewAdapter's items, casts each to SSStaffContact, and keeps the last index whose getUAId matches. The list probably shows the same contact more than once, for example in a frequent-contacts section, and the last match falls in the all-contacts part. If the adapter is still null it returns 0, so the scroll is harmless while the wait keeps retrying.

For each friend, the test scrolls and waits until the row's name appears. Then it clears the started intents, taps the name, and asserts that the next intent targets ContactDetailActivity. It opens that activity and waits until the detail shows both the name and "138000" plus the uaid, the number given at creation. Finally it finishes the detail, so the next friend's tap starts from the tab again.

Other tests move the same way. GroupListTest, SelectByDepartmentTest and CompanyOrgTest now reach their screens through the Contacts tab too, using the same newProcess, signedIn and wait-for-friends-circle steps. They should agree on the tab label "Contacts" and on waiting for company id "-1" before tapping. The imports need to change as well: RecyclerView, ContactRecycleViewAdapter, SignInServer, AppTestSupport, Base, SSStaffContact, MainActivity and Arrays come in, and org.junit.Before goes.

What the test pins down is that every friend the server returns appears as its own row in the tab, with the Chinese name included. Each row has to open ContactDetailActivity for that same friend and not a neighbouring one. Checking the detail's phone number as well as the name catches a row that is wired to the wrong contact.